The filter parameter code in MultiUseHelper reaches for two small helpers, ValueScaling.scale and ValueEquality.same. Elsewhere in the project the same scale-and-offset step and the nullable equality check are done through other shared utilities. Nearby code is also being moved onto shared helpers, such as bitmap downscaling and the face-feature value formatting. The strength and fade mapping for these filters, and the save-mode check for the elliptical filter, should go through the common utilities the rest of the codebase uses. Every filter must keep exactly the values it gets now.

In the parameter-application switch of MultiUseHelper, several cases turn a 0–100 integer slider value into a filter float. The strength filter, the intensity filter and both branches of the elliptical filter do this with ValueScaling.scale(2.0F, value, 100.0F, -1.0F). That reads as value times 2 over 100, minus 1, which maps the slider onto roughly -1..1. Case 17 computes the fade with ValueScaling.scale(1.0F, fade, 100.0F, 0.0F) and clamps the result to 0..1 with coerceIn. The elliptical case chooses its branch by comparing is_in_save_mode, narrowed to Boolean or null, against Boolean.TRUE through ValueEquality.same.

Nothing computes wrongly today. The issue is duplication. The same operations probably exist in shared places, ViewAndTextUtils.scaleAndOffsetFloat for the arithmetic and Objects2.areEqual for nullable equality. Other files in this same pass are moving onto common helpers, for example BitmapUtils.scaleDown and the presenter's getFmtParam. Keeping private twins means two places that have to agree on argument order and rounding. I will point these call sites at the shared utilities and keep the argument lists exactly as they are. That way the intent, multiplier then value then divisor then offset, stays readable.

Before I swap, I need to confirm that scaleAndOffsetFloat takes its parameters in the same order as ValueScaling.scale and does the same math. If the order differed, I would get a silent wrong strength, not a compile error, because all four arguments are numeric. The same goes for areEqual. It must treat a null left side as unequal to TRUE. The comment there says a missing or non-Boolean value falls through to the full branch, and that branch needs center, radii and angle. If null compared equal, the save-mode branch would run when it shouldn't. I also need to check that it doesn't unbox the argument and throw on null. The coerceIn clamp on fade stays as it is, so even small float differences can't push fade out of range.

After this, I should search for other callers of ValueScaling.scale and ValueEquality.same. If none remain, those helpers could be dropped, but that is a separate decision. The width/height extraction, the saveMode flag and the center/radius assignments are untouched. Only the scaling and equality calls change.

A test should pin the mapped values at the endpoints and midpoint. A strength of 0 gives -1, 50 gives 0 and 100 gives 1 for the strength, intensity and elliptical filters. Fade of 0 and 100 gives 0 and 1. The test should also cover the elliptical branch choice with is_in_save_mode set to TRUE, FALSE, absent, and a non-Boolean value. Only TRUE should set saveMode and skip the center/radius path.